In the vacation deduction list, rows whose status is not one of the three known values (188, 189, 190) can show the wrong colours. When a recycled row moves from a known-status item to an unknown one, it keeps the previous item's background and status text colour. This makes rows look approved or rejected when they are not. Rows with an unrecognised status should always appear with the plain styling defined in the row layout.

In onBindViewHolder the adapter switches on item.getStatusIdx(). Only cases 188, 189 and 190 set the itemView background and the mTvStatus text colour, and there is no default branch. The existing comment already admits the problem: for any other status, a recycled CheckStatusHolder keeps whatever colours it was given by the last row it displayed. RecyclerView reuses holders freely, so which stale colours appear depends on scroll order.

The fix is to add a default branch that restores the row's original look. I could pick hard-coded colour resources for the fallback, but those would have to track the row XML and could drift from it. Instead I capture the inflated state once in the holder's constructor, right after ButterKnife.bind: itemView.getBackground() as a Drawable and mTvStatus.getTextColors() as a ColorStateList. The default branch then calls setBackground with the saved drawable and setTextColor with the saved list. Keeping the full ColorStateList, rather than a single colour int, preserves any state-dependent text colours from the layout. Reusing the same Drawable instance on its own view is fine, because it is that view's own original background. If the layout has no background, the saved value is null, and setting null simply clears the colour that a known case applied. I also update the comment to describe the new behaviour.

A test should bind a holder to a status-188 item, rebind the same holder to an item with another index, and check that the background and status text colours match the freshly inflated values.